The geofence tests repeat themselves. Two test classes each build the same dwell-in-fence-2001 broadcast by hand, with the same coordinates, action string and extras. Each also carries its own reflective reader of the registered geofence IDs. The screen-opening helpers in several job tests also repeat one launch-settle-assert sequence. I want one shared definition of each, so that a change to the broadcast format or the launch checks is made in one place and the copies can't drift apart.

Right now the fences test builds a GPS `Location` at 42.6905, 23.3192. It sends it in an `ACTION_RECEIVE_GEOFENCE` broadcast addressed to the app's package, with `geofence_ids` set to "2001" and a `GEOFENCE_TRANSITION_DWELL` transition. The campaign test repeats that block word for word. It also keeps its own copy of `registeredFenceIds`, reflecting on `GeofencingClient.REGISTERED`, although the fences test already has a `registered()` accessor and its own `registeredFenceIds` built on it. The duplication exists only because these helpers are private.

I'll move the broadcast into a package-private static `dwellInFence2001(Application)` in the fences test, next to `registeredFenceIds`, and drop the `private` from the latter. The campaign test, which probably sits in the same package, can then call both through the class. Its local reflection helper and the now-unused imports (`Geofence`, `GeofencingClient`, `Field`, `ArrayList`, `Map`) go away. A separate support class is an alternative, but the fences test already owns the reflection on the registry, so putting the broadcast beside it keeps the geofence knowledge together.

The same cleanup applies to the job tests. Their `open` or `reopen` helpers all clear `screens`, launch, settle 1500 and assert no error. That sequence belongs on `AppStart` as one method, which also checks the launched activity's class name. Note that the old `reopen` variants did not limit the run to one screen or check the class name, so under the shared helper they get stricter. Behaviour should otherwise stay the same, and the existing geofence and campaign assertions are the test of it. After the move the campaign test must still see fence 2001 registered and end up with one notification whose id is 501 * 100000 + 2001.